On the About screen, tapping Share does nothing, and the screen calls an unclear `actionBar.s(true)` where the back/up arrow should be turned on. Share should open the system share sheet with the app's name, and the About screen should show a working up arrow.

Right now `onShareClick` in AboutActivity has an empty body, so the share control is dead. In `onCreate`, the action bar gets `actionBar.s(true)`. That name is unclear, and it almost certainly means "show the home-as-up arrow." I'll replace it with `setDisplayHomeAsUpEnabled(true)`. NewFeatureActivity, FeedbackActivity and WebActivity have the same `s(true)` call in the same spot, so they get the same fix, to keep every secondary screen consistent.

For sharing I'll build a plain-text ACTION_SEND intent that carries `R.string.app_name` as EXTRA_TEXT. It goes through `Intent.createChooser` with the title "分享", so the user always picks the target app. The method is static and only receives the View, so I take the Context from `view.getContext()` rather than from the activity. A test should click share and check that the started intent is a chooser wrapping ACTION_SEND with type text/plain and the app name as extra text. It should also check that the About screen's action bar has the up arrow enabled.